The settings screen loses the user's settings whenever its view detaches and reattaches, for example on rotation or on returning from the back stack. setUserSettings is delivered once and then dropped, so a later view gets nothing. The latest settings should be kept and shown again to whatever view attaches next, so the screen never comes back empty.

Right now setUserSettings on SettingsFragmentView carries @OneExecution, and the generated `SettingsFragmentView$$State` builds SetUserSettingsCommand with OneExecutionStateStrategy. When views are attached, the command is applied and afterApply then takes it out of the queue. When no view is attached, the early return skips afterApply, so the command waits for the first attach. After that it is gone. A view that detaches and comes back never gets the list again. That fits one-shot events like errors, but settings are state.

I'm switching the annotation to @AddToEndSingle and the state class to AddToEndSingleStrategy. That keeps only the newest SetUserSettingsCommand in the queue and replays it on each attach. I'm choosing it over plain AddToEnd, which would pile up stale lists, and over the tag-based strategy, since this method has no other command to share a tag with. The comments in the state class also need updating, and the new strategy needs an import. A test should check that after two calls, a newly attached view gets only the second list, once. It should also check that a call made while no view is attached still arrives on attach.